The map fragment has readability problems that make it harder to maintain. The bottom-sheet state handler compares the incoming state against the bare number 6, so a reader cannot tell which sheet state dismisses the selected marker or placemark. Several marker-selection paths also assign to throwaway local variables that only echo a field that was just set. The code should say plainly that the half-expanded sheet state clears the current selection, and it should drop the redundant temporaries. Behaviour must stay exactly the same: the same markers get selected, positioned and returned, and the same callout events are posted.

In onBottomSheetStateEvent the fragment checks event.getState() == 6 and, when a placemark, tag marker or friend marker is selected, calls mapView.onMapClick() to clear the selection. The 6 is meant to be the sheet's half-expanded state. The support library's BottomSheetBehavior exposes that value as STATE_HALF_EXPANDED, so I import it and compare against the constant instead. The other option is a private constant in this class, but that would copy the library's meaning and could drift from it. Before relying on it, I still need to confirm that the support design library version in the build defines STATE_HALF_EXPANDED, and that whatever posts BottomSheetStateEvent passes through the behaviour's raw state values. If it doesn't, the constant won't match what arrives.

The other changes only simplify local variables. In the method that builds an enlarged copy of the tapped marker, each branch assigns a new FriendMarker or TagBeaconMarker to selectedFriendMarker or selectedTagMarker, aliases it to a local result, positions it and returns the local. I set the position on the field directly and return the field, which gives the same object and the same state. The same applies in the marker-tap handler. There the cast marker goes into a local tag or friend and is then copied into the selected field. I assign the cast directly. The instanceof checks that guard those casts stay as they are, so no new cast failure is possible. The setShowsCallout(false) calls and the CalloutEvent.forTag and CalloutEvent.forFriend posts also stay unchanged.

Nothing else in this file needs to change. A useful test sends a BottomSheetStateEvent carrying the half-expanded state while a marker is selected and checks that the selection is cleared. It also sends another state, such as expanded, and checks that the selection stays. For the marker paths, a tap on a tag or friend marker should still post the matching callout event with the same name, MAC or friend.